The calls to NBSGsonInstrumentation.fromJson and toJson across the app are wrapped in explicit casts that add nothing, such as casting the result to JsonObject or the Gson argument to Gson. This noise hides what each call returns. Drop the redundant casts so the calls read plainly, with parsing behaviour unchanged.

In ScheduleInfoFragment the description is parsed with NBSGsonInstrumentation.fromJson(gson, bean.getDescription(), JsonObject.class), and the result is cast to JsonObject. Since a Class<T> is passed, the helper probably returns T already, which makes the cast dead weight. The same shape shows up elsewhere. MeetingEditActivity, StickerDownloadFragment, DataUtil and AccountValidateActivity cast the results of class-based calls. Other sites cast a value that is already a Gson or OkHttpClient.Builder back to that same type, on the branch after an instanceof check that is always true. I drop only these casts and leave the rest of the logic as it is. That includes the redundant instanceof ternaries, since rewriting them is a separate cleanup.

One edge matters. Calls that take a Type, as in MessageFragment and OrganizationCoreImpl, keep their casts to ArrayList or List, because a Type-based fromJson cannot infer the generic result. Behaviour is unchanged. A description that is not an object, or that lacks "detailsStr", still throws at the same point. So a compile check plus the existing parsing paths is enough to show nothing moved.